Two helpers in UIUtils use misleading local names. The package-name parameter of isAppInstalled has an "m" prefix that suggests a member field, and the toast-hiding helper keeps the method it reflects on in a variable named for showing. I want the names to match what they hold, so readers aren't misled.

isAppInstalled takes its package name as mPackageName. It passes that to getPackageManager().getPackageInfo and leaves pi null when the empty catch swallows the exception. The "m" prefix usually marks a member field, but this is a plain parameter. I'll call it packageName and use the new name in the getPackageInfo call. In the toast helper, the code reflects on mTN's object, calls getDeclaredMethod("hide") and invokes it, but stores the result in showMethod. That reads as if the toast is being shown. Renaming it hideMethod fixes that.

Both renames are local to their method, so callers and behaviour stay the same. The empty catch blocks, and the reflection that can fail silently, are not part of this cleanup and stay as they are. I'll still do a quick search in case the other files changing alongside use the same prefix pattern. No new test is needed beyond confirming existing callers still compile.